Code reads the same key-value store (user info, tenant id, course space info, flags) in several ways: a separate `KvStorage.mmkv` object, and `AppStorage.mmkv`, `AppStorage.mmkv()` and `AppStorage.kv`. We want one shared storage accessor used everywhere, so reads stay consistent and easier to maintain.

Right now `CourseListUI` imports `storage.KvStorage` and reads the stored "user_info" record through `KvStorage.mmkv.decodeParcelable`. It uses that record to decide `isMember`. Other screens reach what is probably the same store through `AppStorage` under different member names. This spread is the real problem: each caller has to know which spelling applies, and a call site can drift to the wrong one. I'm settling on a single `AppStorage.store` property. I could have kept `mmkv` as the shared name, but that ties callers to the backing library, and `store` doesn't. So this file switches its import to `course.AppStorage` and reads through `AppStorage.store`. The key and type stay the same, so a missing record should still give null, and with it a null `isMember`.

The same rename has to reach every other caller. That includes `DispatchActivity` with its "clipboard_command_enable" default of true, `MineFragment`, `LearnFragment`, and the Java `DispatchClickListener`. Whether `KvStorage` can then be deleted needs a project-wide search. A test should store a member and a non-member `UserInfoResponseBody`, confirm `CourseListUI` reads the expected membership through the new accessor, and confirm an absent record behaves as before.